The account tests cover profile edits but not the ways people actually get into or secure an account. Nothing checks that a new member who passes the age check can sign up and is left signed in, that Google and Facebook sign-in go through the backend and that an unrecognised Facebook token is turned away, or that a password change is refused unless the current password is right. I want these flows covered end to end against the test backend, so a broken sign-up, social login or password change fails the suite instead of reaching users.

The account test class already has what I need: a running `app`, the `signIn` helper, `user(name)` to read the backend's stored record, `until` for polling, and an `await` extension on LiveData that `UserViewModel(app).user` already uses. The existing tests call view models such as `EditProfileViewModel` directly, then check the backend's stored user. Sign-up, social login and password change have no tests at all, even though `LoginViewModel` and `UpdatePasswordViewModel` hold that logic and are easy to build here.

I am driving the real view models, not calling the repository, because the view models are where the state changes live and where a wiring bug would show. `LoginViewModel` takes the app, `app.apiEndpoints()` and an `AppInitializer`. I fetch the `AppInitializer` from Koin's `GlobalContext`, so it is the same instance the app uses and not a second copy that might hold a different session. A small helper builds the view model, and another waits on `state` until it reaches `LoginState.Complete` or `LoginState.Failed`. Waiting for either end state matters. If I wait only for success, a failed login just hangs until timeout, and I need the failure branch for the refused Facebook case anyway. Each attempt gets a fresh view model so state does not carry over from the previous one.

For sign-up, I first pin the age boundary through `AgeRestrictions.INSTANCE.isOldEnough`, using dates twelve and fourteen years back from a `Calendar`. Twelve is rejected and fourteen accepted, and I do not assert an exact cutoff. Then `createAccount` must end in `Complete`, leave a session token in `auth`, and the new credentials must work through `signIn` on their own. That proves the account really exists on the backend, not only in local state. For social login I rely on tokens the test backend probably recognises: one Google code and one Facebook token that succeed, and an unknown Facebook token that must end in `Failed`.

For the password change, I sign in as an existing fixture user and wait for `UserViewModel` to load the user, since the update probably needs a loaded session. A wrong current password has to reach `UpdatePasswordState.Failure`. A correct one has to reach `Success`, and the stored password on the backend must then equal the new value. That last check confirms the change was saved, not just reported as done. Only the test file changes, plus the new imports.